Our list adapters refresh themselves through a mix of names (notifyDataChanged, refresh, an unclear d) and bind rows through convert or bindView, depending on the adapter. The checks-condition list and the others should all use one consistent refresh call, so readers and the shared base adapter agree.

In CheckConditionAdapter, every mutator changes dataList and then calls notifyDataChanged(). This covers setting the correct type (which can reset haveEmend to -1), setting setCheckTechnology when the type equals "technology", and adding or removing images in an item's getAfterImages(). Other adapters do the same job through refresh() or d(). The base adapter is probably being reduced to the standard RecyclerView notifyDataSetChanged(), and if so those wrappers stop resolving. So I'm switching each call site to notifyDataSetChanged() directly rather than keeping an alias.

I considered narrowing to notifyItemChanged(position) where a position is known. The image methods loop over items, though, and the aim here is a rename that keeps behaviour the same, so a full rebind stays. The same rename touches the other adapters, CheckOtherFragment, and the activities that call adapter.d() or adapter.refresh(). Some adapters also rename convert or bindView to bindItem, so I still need to check which hook this adapter overrides. A test should confirm that each mutator changes the item and fires a full data-set change on a registered observer.